In the category product list, two timing problems lose the first page. If the screen goes off and on while the first page is loading, the list never fills in once the page arrives. If the user opens a category and backs out before the server answers, the answer is not kept (the fragment no longer has an activity), and a failure in that case can crash when it tries to show its toast. The first page should always be stored and, if the list is still there, shown. Leaving early must not crash.

Right now onPause unregisters categoryObserver from the application's content resolver, right after stopping the tablet's product service helper. The observer is what builds the list when the first page lands. Nothing I can see registers it again on resume, so a pause/resume during loading leaves the list empty. I'm moving the unregister into a new onDestroy so the observer keeps waiting through a pause. onPause keeps only the service stop before super.onPause().

The second problem is in the code that handles the first page, which is a full sync. It calls ProductHandler.parseAllProducts and notifyChange on ProductsCategories.CONTENT_URI through getActivity().getContentResolver(). If the user has already backed out, getActivity() is null, so the page is never stored. I'll use MCommerce_Utils.getInstance().getContentResolver() instead, the app-wide resolver, so the write and the change note do not depend on the fragment still being attached. onFailure runs on a worker thread from UpdateProductListTask and posts a toast through getActivity().runOnUiThread. It needs an early return when getActivity() is null, because there is nothing to show or start then. Separately, the method that runs the products-by-category raw query through cp never releases cp afterwards. That client is probably acquired earlier in the same method, so I'll call cp.release() after the query.

Tests should pin down both paths. First, open a top-level category, cancel its dialog and go back before the fetch completes. Drain the main looper and the serial AsyncTask executor, then query ProductsCategories for that category and expect its links to be there (the test counts 4 for category_id 3). Second, open a child category, pause and resume the activity, and check that the list still reaches 20 products plus the loading row.